The pager switcher that moves visibility between host Scenes leans on two in-house helper packages, one for null checks and one for building a tag string. It also reads the adapter's scene cache through a custom set of lookup methods. We want these helpers gone so the class depends only on the JDK and on a plain long-keyed cache. Switching pages must behave as it does today: the same scene becomes visible, every other scene is hidden, and the tag used when re-adding a scene does not change.

Today updateVisibleScene asserts the pager is non-null twice through NullChecks.checkNotNull. It returns early while the pager is scrolling and skips positions outside the item range. It looks up the next scene with sceneCache.findSceneById, then walks the cache by index using getSceneCount, getIdAt and getSceneAt, hiding every scene except the one whose id matches currentItemId. If the old scene is not yet attached, it fetches the container id from containerIds, checks it for null and passes sceneManager.Y a tag built by SupportUtils.concatLong("f", currentItemId). Only then does it call n0(true) on that scene, after all the others have had n0(false).

These helpers are thin wrappers around things the platform already provides. Objects.requireNonNull does the same job as the null check. Plain string concatenation of "f" with a long gives the same tag text, so long as concatLong does nothing unusual, and I should confirm that before relying on it. The scene cache methods line up one to one with a long-keyed sparse array: get, size, keyAt and valueAt. I'll rewrite the calls against that API rather than keep a renamed wrapper, because the wrapper adds nothing beyond the method names. The adapter's sceneCache field has to expose that interface, and that lives in another file. The adapter subclass also changes its createScene to read the id through getItems() in place of getContainerIds(). Any other callers of the old cache methods or of NullChecks and SupportUtils still need a look.

Edge cases: the loop still iterates by index from 0 to size, so its order follows keyAt, which for a sparse array is ascending key order. The only order that matters is that n0(true) comes after the loop, and that stays as it is. A missing scene still returns early, because get returns null for an absent key just as findSceneById presumably did. The exception type on a null pager or container id may now be a NullPointerException. Whether NullChecks threw something else needs checking, though no code should be catching it.

A test should pin down three things. After settling on a new position, exactly one cached scene ends with visibility true, and all the others get false. The tag handed to sceneManager.Y is "f" followed by the decimal item id, including for large ids. Nothing changes while the pager is scrolling.